The intruder images listener, like several activities in the app lock, clutters its view code with redundant casts. It casts views to ImageView just to call setVisibility or setOnClickListener, and it imports classes only to serve those casts. The goal is to clean this up so the code reads more simply without changing behaviour.

In IntruderImagesListener.onImagesLoaded, the listener stores the images in activity.selectedImages. It then shows binding.actionIcon when the list has entries and hides it with View.GONE when the list is empty. Each branch wraps actionIcon in an ImageView cast, and the file imports ImageView for nothing else. setVisibility is declared on View, so the cast adds nothing. The binding field is probably already typed as a view that has the method, but I still need to check that the generated binding type exposes it. Once the casts go, the ImageView import goes too.

I'm applying the same cleanup across the activities. findViewById(...).setOnClickListener works without a cast, and assignments such as CheckBox checkBox = findViewById(...) let the generic return type infer the type. Where ImageView is still used, as in PatternThemeActivity's backimg, I keep the import.

Behaviour stays the same, so no new test is needed beyond confirming the app compiles and the icon still toggles.